Local broadcasts across the app go through an opaque helper, p0.b_2, whose calls a(...), b(...), c(...) and d(...) say nothing about what they do. Senders, receivers and tests should name the standard local broadcast API directly, so the code is readable and behaves the same.

Today every in-app broadcast goes through p0.b_2.a(context) followed by a one-letter method. From the call sites, c sends an intent, b registers a receiver with an IntentFilter, and d unregisters one. In this handler, the "HOME_DATA_CHANGED" broadcast is sent with the context from videoDetailsFragment2.k(). That works, but a reader can't tell it's a local broadcast without tracing p0.b_2. The sensible fix is to call androidx LocalBroadcastManager.getInstance(...) with sendBroadcast, registerReceiver and unregisterReceiver. Wrapping p0.b_2 in a renamed helper would only add another layer.

This only holds if p0.b_2 really is the local broadcast manager. Senders and receivers all have to move together, or a sender could reach a different instance than its receivers. Several call sites need the same swap: the update prompt registered in AppController, the VideoDetailsFragment register/unregister pair, LoadingActivity's PIN receivers, the API version-update senders, the PIN and history senders, and HomeJobsTest. The androidx dependency probably needs checking too. The existing HomeJobsTest broadcasts should still refresh the home screen ("Mi sala") and show the toast when the backend fails.